On devices older than Android 10, photos picked from the system album come back as the album's original files. They skip the cropping and downsizing copy that newer devices get. Picked images should be processed the same way on every Android version, so callers always receive a prepared sandbox copy.

In the result callback, PhotoPicker first trims the list down to `max`, since the system album cannot cap the count. It then hands the list straight to `listener.onResult`. On Android Q and above, PictureSelector probably invokes our `copier` for each item, so each `LocalMedia` gets a sandbox path that points to the cut and shrunk copy. Below Q, PictureSelector passes on the album's own file and never calls the copier. Callers reading the sandbox path therefore get nothing, or the full-size original.

I'll keep the single copier as the one place that does the work instead of writing a second copy routine. When `Build.VERSION.SDK_INT` is below Q, I loop over the trimmed list. For each item I call `copier.onUriToFileAsyncTransform` with the activity, `getAvailablePath()` and the mime type, and store the output with `setSandboxPath`. The trim has to happen before this step so dropped extras are never copied. It still needs a check whether the copier's callback runs synchronously. If it doesn't, `onResult` could fire before the sandbox paths are set. A test on a pre-Q device should confirm every returned item has a processed sandbox path.